The view binding for the main screen looks up bannerView through the com.daren.mc.scree resource class, while every other view uses the app's own R. Because of this the layout depends on ids from two packages. All lookups should resolve against the app's own R, so the screen binds consistently.

Right now MainActivity_ViewBinding finds pager, iv_draw_dongtai, iv_draw_setting and the click targets through the package's R. The bannerView lookup alone goes through com.daren.mc.scree.R.id.bannerView, and a comment warns that this id has to exist in the layout. The cause is that MainActivity imports com.daren.mc.scree.R while most of its annotations fully qualify com.evvalio.pifu.god.R. The bare @BindView(R.id.bannerView) therefore resolves to the foreign class. I could leave the binding alone and only make sure the layouts carry both ids, but that keeps the split. It is better to point every reference at one R.

So I'm changing the binding to use R.id.bannerView and dropping the comment. MainActivity, MoreActivity and DataFrament also need to import com.evvalio.pifu.god.R in place of the other package's R. That lets their qualified references become plain R. The same mix appears in MoreActivity_ViewBinding (bannerView), DataFrament_ViewBinding (tabs) and ShowAdapter's ViewHolder (video_view, image_view), so those switch too. Other uses of com.daren.mc.scree.R elsewhere in the project still need a look. A test should inflate each screen and check that bannerView, tabs and the adapter views bind without a missing-view error.